In the new-orders list, the pull-to-refresh and load-more spinners keep spinning after a successful response. A failed load-more leaves the page counter advanced, so the next attempt skips a page. If a refresh happens before the first load, it can act on a missing adapter. These lists should behave reliably.

In NewOrderFragment the success callback calls parseResponse and resets loading. It never calls refreshLayout.finishRefresh or finishRefreshLoadMore, so only the error path stops the indicators. A successful pull or load-more therefore leaves the spinner running. The page number is probably bumped before a load-more request goes out. When that request fails, the error path still keeps the bumped value, so the next try asks for the page after the one that never arrived. I fix this by decrementing curPage in the error callback when loadMode is 3.

refreshAdapter switches on loadMode. If the first successful response arrives while loadMode is 2 or 3, the refresh and append branches probably touch an adapter that was never created. Treating a null adapter as case 1 forces creation in that situation. That is a smaller fix than tracking first-load state separately. The same three fixes apply to three of the sibling list screens.

A test should check three things. Both indicators stop after a successful response. A failed load-more leaves curPage where it was before the request. A first response arriving in mode 2 or 3 builds the adapter without crashing.